In the search screen's "All" tab, tapping a course should save that course as the practice/revise course (its id, name and image) and open it. Today the course list is not wired to the practice/revise click handling, so a tap does not reliably act on the course the user actually tapped.

Right now `PracticeCourseClickListener` looks up the tapped course by index in `searchAllFragment.courses`. The fragment, however, builds its `CourseAdapter` from `courseList`, and it passes `CourseItemClickListener`, not this listener. Two things are therefore wrong. The practice/revise listener is never attached to the adapter. Even once it is, position `i` comes from one list while the listener reads another, so it could pick the wrong course or go out of bounds. I'm switching every lookup in the listener to `courseList`, so the stored id, title and image and the course passed to `CourseNavigator.openCourse` all come from the list the adapter displays. In the fragment I'm passing `PracticeCourseClickListener(this)` to the adapter. I'm keeping the `isAdded()` guard and the `SearchScr_allTab_courses` analytics event as they are.

The fragment is Kotlin and the listener reads `courseList`, `preferences` and `analytics` as fields from Java. I still need to check that `courseList` is exposed that way. I also want to know whether `courses` is still used anywhere else. A test should tap the item at some index and assert three things: the three `practiceRevise…` preferences hold that `courseList` entry's values, the same course id is opened, and the event is logged.